The unopened-Montage-directs model in the thread info queries delegates JSON parsing to a parser entry point with an opaque one-letter name. Sibling parsers are getting descriptive entry-point names, so this call site must follow to keep compiling.

Right now the model's `a(JsonParser, FlatBufferBuilder)` hands off to `ThreadQueriesParsers$ThreadInfoParser$UnopenedMontageDirectsParser.a`. That is a static method whose name says nothing about what it parses. The parser classes under `ThreadInfoParser` are being moved to descriptive names: `parseActiveBots`, `parseAllParticipants`, `parseLastMessage`, `parseThreadInfo`. Each caller has to change along with its parser. For this one the matching name is `parseUnopenedMontageDirects`. I keep the model's own method name `a` and its signature as they are. Only the delegated call target changes, and it still returns the int offset into the FlatBufferBuilder.

The parser class itself still needs a look, to confirm its entry point is renamed to exactly `parseUnopenedMontageDirects`. Any other callers of the old `a` also need updating. The name pattern isn't uniform: some parsers become plain `parse` or `parseObject`. So I should check the real name rather than assume it. No behaviour changes, so compiling cleanly and an existing deserialization round-trip for this model are the checks that matter.